The account-link helper's unlink path builds its own protobuf requests, gRPC method descriptors and blocking calls to list a user's associated accounts and delete the matching links. It also refers to the linking library's types through awkward binary names and reaches into an unclear flow-configuration object. This makes the class hard to read and tightly coupled to the service wire format. Unlinking should instead go through the linking library's own list and delete operations. It should still match links case-insensitively, clear the cached entries for the account, and fail the task with an IOException on service errors.

Right now, unlinking a service does everything by hand. It ensures the account, fetches an auth token, and builds a `BlockingServiceStub` with `TokenCredentials`. It then assembles a `ListAssociatedAccountsRequest` with a `ClientInfo` carrying the session id, doing copy-on-write bookkeeping on each builder. It lazily creates the `ListAssociatedAccounts` method descriptor under a class lock and makes a blocking unary call. For every match it repeats the same ritual for `DeleteAssociatedAccount`. A `ServiceException` from either call is rethrown as `IOException`. Almost none of this belongs in an account-link helper. It duplicates knowledge of the service name, the marshallers and the request shape that the linking library already owns.

I'll delegate both operations to the library. The listing call takes the activity, account name, lowercased service names and config options, and returns the associated accounts. The delete call takes the link id, account name and options. The library reports failures as `IOException`, so the task still fails the same way. That lets me drop the gRPC, protobuf, stub, channel and credential imports entirely. The other route the code suggests is to keep the inline calls and factor them into private helpers. That would still leave wire-level details here and keep the duplicated descriptor-caching logic, so I'm not taking it.

A few behaviours need care. The old loop treated a null account list as empty. The new loop iterates the library result directly, so I still need to check that the library never returns null. The old code called `GdiClient.ensureAccount` before fetching a token. I should confirm the library does the equivalent itself. Matching used `EntryPoints.matches`, whose meaning is unclear from here. I'll use `str.equalsIgnoreCase(linkedAccount.serviceName)`, which keeps the original caller string rather than the locale-lowercased one sent in the request. The cache cleanup sat behind `TextUtils.isEmpty(null)`, which is always true. That made the `removeEntry` branch unreachable. I'll keep only the branch that actually ran: deleting every `CacheTable` row whose accountId equals the account name. It still runs once per matching link.

The type references change too. `GDI$GdiConfigOptions` and `GDI$TokenResponse` become the nested `GDI.GdiConfigOptions` and `GDI.TokenResponse`. This touches the `configOptions` field, the link-result consumer, `isAccountLinkIntent` and `isLinkResult`. In the link flow I no longer pull a `FlowConfiguration` out of `completionState.a()` and set its `k`. Instead I assign the built `AutoValue_ClientFlowConfiguration` to `completionState.clientFlowConfiguration`. It still happens before the intent carrying "COMPLETION_STATE" is created. I need to check that `ActivityController` reads the configuration from that field.

Other files probably move along with this. The library needs to expose the list and delete operations and the nested types. Any other users of the `GDI$` names or the removed request classes will need the same treatment. I'll search for remaining references before finishing.

Tests should pin down several things. Unlinking deletes only links whose service name equals the requested name ignoring case, including a mixed-case request. The cache rows for the account are removed once per deleted link. A library `IOException` from either listing or deleting fails the task, and the listener does not see success. No matching links completes normally with true. For the link flow, a test should check that the completion state passed to `ActivityController` carries the client flow configuration, and that missing required properties still throw.